Call sites import the shared CommonButton under several local aliases: LabeledButton, TextButton, AppButton, MusicTextButton and AppTextButton. Reading or searching for the shared button across screens is harder than it needs to be. Each file should refer to it by its real name, and behaviour and appearance should not change.

In the footer code here, `app.compose.CommonButton` is imported as `LabeledButton`, and both centred footer buttons call it under that alias. The alias adds no meaning, and some other screens use different aliases for the same composable. `TextButton` is one of them and shadows the Material name in readers' heads. A search for CommonButton misses every one of those call sites. The fix is mechanical: import `CommonButton` directly and rename the calls. I keep the modifiers, the `sizeIn` minimums and the argument lists exactly as they are, so rendering is unaffected.

Other aliases, such as `ColumnWeightedSpacer` for `WeightSpacer`, could go the same way. I leave them, apart from `LoadingView` in the theme page, to keep the scope on the button. Before renaming, I need to check that no file already declares or imports something else called `CommonButton`, which would clash. A successful compile is the real test, and existing UI or screenshot tests should show no visual difference.